In the siting (location-seeking) search-by-phone-number list, the district line shows the raw district value, not readable text. The transfer-shop search list has the same problem. Both lists should show the district the way users expect to read it, consistent across the app.

The adapter's convert for the siting search list fills tv_contact_district with item.getDistrict(). That hands the view the raw district field instead of display text. The item class already has text helpers for the same row, getAreaRentText and getPublishTimeText. So the fix is to use the matching display accessor, getDistrictText, rather than format the district inside the fragment. Formatting it here would duplicate logic that belongs in the model. I'm probably relying on getDistrictText existing on this item type, so I should check that it does.

The transfer-shop fragment does the same thing and gets the same one-line switch, so the two lists stay in step. A test should pin down that the bound tv_contact_district text equals getDistrictText for an item with a district. It should also cover an item whose district is empty or missing, to confirm nothing crashes and the row still renders.